Several callbacks in this file, and in other fragments, go through app-level helper classes for basic framework operations: getting a fragment's lifecycle coroutine scope, finding its navigation controller, and asserting state before a camera release completer is attached. These helpers only add indirection, and they keep the utility classes tied to unrelated code. The call sites should use the standard AndroidX, Navigation and Kotlin APIs directly, with no change in behaviour. That way the helpers can be slimmed down or retired without breaking camera release, photo cleanup, GPS settings handling, or device-provider navigation.

In `TaggedCallback`, four kinds of work go through project helpers. The photo-result cleanup and the GPS settings handler start their coroutines on `MapUtils.getLifecycleScope(fragment)`. The camera release path calls `MapUtils.checkState(message, condition)` to require that `adapter.releaseCompleter` is still null. Every device-type branch in the add-device flow, and the pop back to `R.id.location_provider_fragment` after a save, get their controller from `ViewModelScopeKt.findNavController(fragment)`. None of these helpers adds app-specific behaviour at the call sites as far as I can tell. They probably just forward to library calls, and I still need to confirm that for each one before relying on it.

The need is to remove that indirection. As long as these call sites import `app.util.MapUtils`, the class can't be shrunk or dropped. The same set of wrappers shows up in `CredentialEventRelay`, `CameraFragment`, `ObserverCallback` and `TroubleshootFragment`, so this is a sweep across files and not a fix to one.

I'll point each call at the real API. Lifecycle scopes come from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. Nav controllers come from `androidx.navigation.fragment.NavHostFragment.findNavController`. The release precondition uses `androidx.core.util.Preconditions.checkState`. I could instead keep the wrappers and simply move them into a better-named utility, but that only renames the indirection, so I'm going with the library calls. I'll write them fully qualified. That keeps the import block free of new entries and makes the origin of each call obvious in these long switch-style callbacks. The `MapUtils` import then has no users here and goes.

The trap is argument order. The wrapper takes the message first and the condition second, while `Preconditions.checkState` takes the boolean first and the message second. If I swap them carelessly, the code won't compile, so this is easy to catch, but I still want the message text copied exactly: "Camera can only be released once, so release completer should be null on creation." The check has to fail in the same case, a second release request where `releaseCompleter` is already set. I also need to confirm that the wrapper's failure is the same kind of exception the AndroidX call throws (`IllegalStateException`), in case anything catches it. For navigation, the static `NavHostFragment.findNavController` walks the fragment's parent chain the same way the Kotlin extension does, so it should behave the same for these child fragments. On the coroutine side, the dispatcher arguments stay as they are: the GPS handler keeps `Dispatchers.getDefault()`, and the photo cleanup keeps null.

Elsewhere, the matching callers in the other files need the same rewrite. That includes `throwIndexOverflow` in `ObserverCallback`, which should come from `kotlin.collections.CollectionsKt`. `TroubleshootFragment` switches its `observeLive` call to `CoroutineLauncher`. Where a scope result is stored in a typed local, I should check that the declared type still matches what the library returns. Some files still import `ViewModelScopeKt` for other members, so I won't remove that import unless nothing else in the file uses it.

Tests should pin down behaviour, not the wiring. A second release on the same `CameraUseCaseAdapter` must still fail with the same message. Each selected provider type must navigate to its own action id, and only the Bluetooth branch builds a `BluetoothGpsDevice`. A saved edit must pop to the location provider screen without removing it. The GPS settings handler must start only on `RESULT_OK`. The photo cleanup must be skipped when the file doesn't exist.